In the delete and update paths of DownloadedProvider, the code that builds the _id clause casts path segments to String even though they already have that type. The same kind of redundant cast appears in the HTTP thread guard's Boolean check. These casts add noise and draw compiler or lint warnings. The code should read cleanly, and its behaviour must not change.

Today, delete and update in DownloadedProvider each handle MDD_ID. They take the second path segment from uri.getPathSegments(), cast it with (String), parse it with Long.parseLong, and append it as the _id condition. getPathSegments() probably already returns a List of String, so the cast does nothing. A similar cast shows up elsewhere: HttpThreadGuard casts threadBlocked.get() to Boolean before calling booleanValue(). That is probably just as redundant if threadBlocked is a typed ThreadLocal of Boolean, though I still need to check its declaration.

The fix is to drop the casts and leave everything else as it is. The null check before booleanValue() must stay. So must the parsing, which still throws on a segment that is not numeric. The where-string building, the notify comments and the update skip for empty values are unaffected. Nothing new needs testing. Existing tests for delete and update by id, and for a blocked and a null threadBlocked, should still pass.